The shared composable slot lambdas in the `ComposableSingletons` object carry names like `lambda_Close1`, `lambda_Close2`, `lambda_Download2` and `lambda_Spinner`. The numbered suffixes say nothing about how the variants differ. A reader at a call site such as the zoom dialog or the launch ad screen cannot tell whether they are getting a white close icon, a plain download icon or a loading spinner without opening the object. I want every entry renamed to describe what it draws, with all call sites updated. Behaviour, tints and recomposition skipping must stay exactly as they are.

The object holds one stable `val` per slot lambda, so Compose can skip recomposing slots whose lambda has not changed. The entries are an arrow-back icon, three identical close icons tinted `Color.White`, a download icon with no tint, a download icon tinted white, two empty lambdas, the header logo image, the bilingual "save photos" text, and two `SubcomposeAsyncImageScope` loading lambdas. Of those two, one draws a `Shimmer` with square corners and the other draws a centered white `CircularProgressIndicator`. The names are opaque. The number in `lambda_Download1` versus `lambda_Download2` hides the one fact that matters, the white tint. `lambda_Shimmer` and `lambda_Spinner` do not say they are loading slots.

I will only rename. Each new name states the visible difference. The tinted close icon becomes `whiteCloseIcon`, and its two copies become `secondWhiteCloseIcon` and `thirdWhiteCloseIcon`. The download pair becomes `downloadIcon` and `whiteDownloadIcon`. The logo becomes `headerLogo`, the text becomes `savePhotosText`, and the two empty lambdas become `emptyContent` and `emptyPlaceholder`. The loaders become `shimmerLoading` and `spinnerLoading`. It is tempting to fold the three identical close icons into one, and the two empty lambdas into one. I am leaving them separate for now. Merging changes which lambda instance each call site receives, and that belongs in its own change, not in a naming cleanup. The types, bodies and KDoc comments all stay as they are, so the white tint, the null content descriptions and the fixed-locale label behave the same.

Several call sites need updating. `ZoomDialog` uses the spinner, the white download icon and the white close icon. `LaunchAdScreen` uses the white close icon. `HomeScreen` and `FeedScreen` both invoke the header logo directly. I still need to search the project for the other old names: `lambda_ArrowBack`, `lambda_Close2`, `lambda_Close3`, `lambda_Download1`, `lambda_Empty`, `lambda_Photos`, `lambda_Placeholder` and `lambda_Shimmer`. They are probably referenced from other screens, and a missed reference breaks the build. The object is `internal`, so no caller outside the module can depend on these names.

Since nothing changes at runtime, a successful compile with no leftover `lambda_` references is the main check. If screenshot tests cover the zoom dialog or launch ad screen, they should show no difference: white close and download icons, the spinner while an image loads, and the header logo at the same size.